The navigation tile click handler in the main function screen works, but it is hard to read and maintain. Its parameters and locals have unclear, numbered names (paramView, localIntent1 through localIntent14, localMenu1 to localMenu3), and the login toast passes a bare 0 for its duration, with a comment needed to explain it. I want the handler cleaned up with descriptive names and the named Toast duration constant, so the next person can follow each tile's flow at a glance. Every tile must keep behaving exactly as it does now.

The handler switches on the tapped view's id. The symptom tiles (tv_digtd, tv_zztd), the knowledge tile and the medical tools tile each check for a logged-in user, read a MenuInfo entry from booksCache under a fixed key ("999999", "777777", "666666"), copy its four fields onto the activity, and then route to PayPageActivity, DeptNavBookActivity or KonwledgeMainActivity, or call MainFunctionActivity.loadBooks if loadPending is set. The other tiles open DeptNavBookActivity with type "0" or "4", TuiDaoMainActivity with empty menu extras, or ICDFirstActivity after a login check. None of that logic needs to change.

What makes it hard to read is the naming. The constructor argument is paramMainFunctionActivity, the click argument is paramView, and every Intent gets a numbered name, so the reader has to track fourteen intents by number. The three MenuInfo locals are numbered the same way. The Toast calls pass a literal 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Using the constant makes that comment unnecessary, so I will drop it. The value is the same, so the toasts still show for the short duration.

I will rename the parameters to activity and view. The constructor then assigns this.activity = activity, which is fine because the field is qualified with this. For intents I can't use one name everywhere, because Java switch cases share a single scope. Any Intent declared directly under a case label, with no enclosing braces, is visible from its declaration to the end of the switch body. So the case-level declarations need distinct names: booksIntent for the type "0" list, deduceIntent for TuiDaoMainActivity, drugIntent for the type "4" list, and icdIntent for ICDFirstActivity. Inside the if blocks each declaration is in its own braced scope. There I can use plain intent and menu. The pay-page intent sits in an inner block that closes before the next intent is declared in the enclosing block, so neither one shadows the other. Adding braces around every case would also allow a single name. It would reshape the whole method, though, and I want a small rename.

The edge cases to keep exactly as they are: the login check still compares getUserId() with the empty string, the booksCache lookup still runs only when the size is greater than 0, and the four-field null check and the loadPending fallback stay as they are. The ICD toast keeps its own different message text. The "texttitle" extra still carries the int resource id R.string.app_name, and the comment noting that stays. I am not changing the "Konwledge" spelling, because it is a class name from another package and renaming it would go beyond this file.

Nothing outside this class should need to change. The fields I read (app, booksCache, prefs, menuId, menuName, menuPrice, menuFlag, loadPending) and the static loadBooks keep their names. The class is package-private and its constructor keeps its signature, so callers are unaffected. I still need to check that the file compiles, since a scope clash on a shared case-level name would be the most likely mistake.

A test should confirm the behaviour is unchanged. For each view id it should check which activity is started and with which extras, for the logged-out case, the empty-cache case and the populated-cache case. It should also check that the login toast uses the short duration and that loadBooks is called with the tapped view when loadPending is true.